The recruit setup screen's fragment no longer builds. The shared code it relies on has been renamed or moved to other packages. This covers the navigation and support helpers, the response type, the binding, the observable type, the recruit view model with its submit method and callback, and the base fragment's view-teardown hook. The screen must build again against the current versions of these, with no change in behaviour.

Accepting a valid invite code, the "must be a recruit" support redirect, opening support on network failure, declining, and clearing the listeners on teardown should all work exactly as they do now.

Right now the fragment imports AppNavigator, RecruitResponse, SupportLinks, ObservableValue and RecruitSetupBinding from common, and RecruitViewModel from o. These types have moved or been renamed elsewhere in the project. On accept, if InviteCodeValidator.validate returns 1000, it calls rewardsViewModel.submitRecruit with the input, true and a RecruitViewModel.Callback. In onSuccess, a "must be a recruit" error opens support before the success check is reached. onFailure also opens support via SupportLinks.openSupport. Decline calls submitRecruit with false and no callback, logs the analytics event and then navigates. clearViewListeners nulls out both button listeners.

The job is to move every reference to its new home. The navigation helper is app.NavigationHelper and support is common.SupportHelper, whose method is openSupportPage. The response is api.RedemptionResponse. ObservableValue and RecruitSetupBinding now live in o, and the view model is in com.brisania.lr_android.viewmodels. There, the submit call is sharePermission, the callback interface is NetworkCallback and its failure method is onError. The base fragment's teardown hook is now releaseViews. I also need common.sessionData, which some other part of this fragment probably uses. I should confirm that against the full file rather than assume it.

I could rename every use site in the body, but I'd rather import AppNavigator, RecruitResponse and SupportLinks under their old names as aliases. That keeps the body almost untouched, so the only real edits are the calls whose member names actually changed. The downside is that the local names no longer match the real types. That seems acceptable for a change meant to preserve behaviour. The override has to become releaseViews, or it stops overriding and won't compile. I still need to check that BaseFragment calls releaseViews at the same point in the lifecycle as before.

The order of the when-branches must stay the same. A response that carries the recruit error with success set to true still has to open support, and a null response still has to do nothing. Decline must keep navigating no matter how the submission turns out. Tests should cover several things: a valid code calls sharePermission with true, the error string opens support, onError opens support, decline passes false and still navigates, and the teardown hook leaves both buttons without listeners.